The splash screen code has leftover local variables that are assigned and never read, namely copies of `App.instance` in the theme setup and in the startup coroutine. They clutter the logic and trigger unused-variable warnings. The code should be cleaned up without changing startup behaviour.

In `SplashActivity`, two places declare `App app = App.instance;` and never use it. One sits just before the dark-theme check, which calls `CommonUtilsKt.isDarkTheme(App.Companion.getContext())` directly. The other sits inside `invokeSuspend`, which reads the store through the static `App.getRepository()`. Neither local feeds anything, so removing both changes no logic. The only thing I need to be sure of is that reading `App.instance` had no side effect that matters. A plain static field read should not trigger anything useful, since the `App` class is already loaded by the time an activity runs, but I still want to confirm that `instance` is a field and not something with a custom getter.

The same kind of dead local shows up in the login, splash-routing and notification-worker code, and the home code has redundant copies of `activity`, so those files get the same cleanup in this pass. A few placeholder names there also become clearer, such as `z` to `birthdaysEmpty` and `activity` to `pendingIntent`. There is nothing new for a test to cover here. The existing startup routing, meaning login versus lock screen versus home, should simply behave exactly as before.